When a player is scared, the pumpkin helmet is removed after the delay, and their helmet slot is left empty. Anything they had on their head before is lost. The scare should end by giving back the helmet they wore, so the prank doesn't destroy players' gear.

Right now the scare command puts a pumpkin on the target's head. It then schedules a task 100 ticks later that overwrites the helmet slot with an AIR item stack. Because nothing records what the slot held first, a diamond helmet, for example, is simply deleted. The fix is to read the helmet before placing the pumpkin, keep it in a final local that the delayed BukkitRunnable captures, and set it back when the task runs. setHelmet with null should empty the slot, which covers a bare head. That needs a check against the project's fake inventory.

The tricky case is two scares in a row. If a second scare starts before the first one ends, the second captures the first scare's pumpkin. Its restore would put that pumpkin back and leave it on for good. So I skip the restore when the captured helmet is a pumpkin. Because of that skip, the first task's restore of the real helmet stays in place. Its side effect is that a player who wore a real pumpkin beforehand keeps it, which is fine.

The sibling MainClass has the same pattern in several branches, and they all need the same treatment. Tests should check that the real helmet comes back, and that an overlapping scare still ends with that helmet rather than a pumpkin.